Across the Android callbacks and listeners, view visibility is set with bare integers (4, 8, 0) rather than named values. Readers can't tell at a glance what state is meant, and mistakes are easy to make. Every visibility call should state its intent clearly.

In ProfileResponseCallback6 the progress bar is hidden with setVisibility(4). This happens once on the response path, after the try/catch, and again in onFailure after the toast. The integer means INVISIBLE to the Android framework, but nothing in the source says so. The same pattern repeats in the sibling Retrofit callbacks and in several listeners that pass 8 and 0. I'll replace each literal with the framework constant: View.INVISIBLE, View.GONE or View.VISIBLE. I'm not inventing local constants, because View already defines them and part of the code already uses View.VISIBLE. The values are identical, so behaviour stays the same. The progress bar is still hidden, not removed from layout, on both the response and failure paths.

This file imports only android.widget.Toast from android, so it needs android.view.View added. Every other file I touch needs the same import check, or it won't compile. The literal 0 passed to Toast.makeText is left alone, since it is a duration, not a visibility. No test really applies beyond a successful build. A check that the progress bar ends up INVISIBLE after onFailure would guard against someone accidentally changing it to GONE.